When a picked or captured picture cannot be decoded, or its compressed copy cannot be written, the image picker still reports success. It hands back a path to a file that may not exist, or it crashes on a null bitmap. Callers should instead see the pick end as cancelled whenever the picture was not actually saved. That way nobody downstream tries to load a missing or broken image.

Today compressImage decodes srcFile with BitmapFactory.decodeFile and then calls getWidth on the result right away. An unreadable source therefore throws a NullPointerException. The save step ignores the boolean that Bitmap.compress returns, and it only prints stack traces when opening or closing the stream fails. Both methods return void, so GetPicActivity calls finishWithPath(out) no matter what happened. I'll make save return the compress result. When FileNotFoundException or IOException is caught, it will return false. compressImage will return false as soon as decoding yields null, and otherwise it returns whatever save reports. Signalling failure through the return value fits the existing catch-and-print style better than new checked exceptions would. It also keeps other callers compiling, since they can simply ignore the value, though I still need to look for any other callers.

In GetPicActivity, both compressImage call sites in the camera branch need to finish with the path only on success and otherwise just finish, which gives RESULT_CANCELED. The no-crop gallery path re-saves through save as well, so that path should treat a false result like a decode failure and fall through to the crop attempt. One edge case: when save fails, the caller still holds the scaled bitmap and the partial output file, and neither is cleaned up here. Tests should pin down that a garbage source gives false and no crash, and that an unwritable destination gives false. At the activity level, a failed compress should leave the caller with RESULT_CANCELED.